The two color fields in BitmapFont are called colorA and colorB. Nothing in those names says which one is the focus/highlight background and which is the normal text color, and the two swap roles when a label is pressed. Anyone changing menu colors has to read the drawing code to know what they are touching. I want the fields named for their roles, with rendering left unchanged.

Today BitmapFont keeps two private ints, colorA (0xB40204) and colorB (0xFCFDFA). When a label is focused and not pressed, the background rectangle is filled with colorA and textColor() returns colorB. When it is pressed the two trade places: the fill uses colorB and the text uses colorA. Disabled text always uses DISABLED_COLOR, and no background is drawn. So colorA is the red highlight and colorB is the normal light foreground. The names hide this, which makes the pressed-state inversion hard to follow. I am renaming them highlightColor and foregroundColor. That is purely a readability change, and every read site in both draw paths and in textColor() keeps the same ternary structure with the same operands.

I considered also renaming the setColors(int a, int b) parameters, or the method itself. Callers elsewhere probably pass values positionally, though, and the parameter names don't affect the API. I'm keeping the public signature as it is so nothing outside needs to move. The argument order still means highlight first, then foreground, and callers should be checked to confirm they rely on that. No behavior changes, so a test would simply assert the same pixel colors for the normal, focused, pressed and disabled states before and after the rename.